The notification sound defaults are tied to a hardcoded number, 2131689492, which is meant to be the resource ID of the app's bundled notification sound. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the default sound URI points at the wrong resource or at nothing, and the settings screen no longer recognises the bundled sound to show the app's name. The default notification sound and its displayed name should keep working across builds.

Right now SettingsActivity builds the default "ntf_sound" URI as "android.resource://" plus the package name plus "/2131689492". It does this in two places: the preference fallback when settings load, and the default URI handed to the ringtone picker in onSoundSttngClick. The same literal is then compared, ignoring case, against the ringtone title, both after a pick and in getCurrRingtoneName. A match means the bundled sound is selected, so the label is swapped for the application label. SharedPrefsHelper.getNotifySoundUriFromPref has the same fallback. Every one of these assumes the literal equals R.raw.notification_sound. Nothing enforces that, and a regenerated R class can quietly break it.

I am replacing each literal with R.raw.notification_sound, and using String.valueOf of it where it is compared to a title. This keeps the current URI form and the title comparison as they are, and only removes the fixed number. A resource-name URI (android.resource://pkg/raw/notification_sound) would also be stable. I am not using it because the title check depends on the title being the numeric ID, and I can't be sure how Ringtone.getTitle reports a name-based URI.

There is an edge case. A user who already has a "ntf_sound" value stored with the old number keeps that value. If the ID has moved, their stored URI stays stale, and it probably needs a look or a migration. SharedPrefsHelper has to change together with this file, and I should search the project for other uses of the literal. A test should check that the default URI ends with the current R.raw.notification_sound value, and that selecting it shows the app label.